The newest-draws grid adapter carries its own copy of the paged-footer machinery: a FooterView, a click listener for it, and an enabled flag that switches between "load more" and "no more". Other paged lists, such as the past-announcements list for a goods item, need exactly the same footer behaviour. Copying that code into each adapter invites drift. I want the footer handling to live in one shared place, with each paged adapter getting it from there. Behaviour for users stays the same: "load more" while more pages exist, "no more" once they run out.

Today NewestGridViewAdapter extends BaseListAdapter and keeps its own footer state. It builds a FooterView in its constructor and holds a View.OnClickListener and a footerEnable boolean. It exposes setOnFooterViewClickListener, getFooterView, setFooterViewStatus, isFooterViewEnable and setFootreViewEnable, which sets status 1 when enabled and 2 otherwise. It also has static access$000 and access$100 helpers that return the listener and the context. Its inner click handler for the footer probably calls these. ToAnnounceAdapter needs the same footer, so I am pulling all of this into an abstract FooterListAdapter<T> that extends BaseListAdapter<T>.

In the base, footerView is protected final. That lets NewestGridViewAdapter keep wiring its own handler with footerView.setOnFooterViewClickListener(new NewestGridViewAdapter$1(this)) in its constructor after calling super. The listener and footerEnable stay private in the base. The access$000 and access$100 helpers move there too, taking FooterListAdapter<?>. So NewestGridViewAdapter$1, and probably ToAnnounceAdapter$1, will now reach FooterListAdapter.access$000 and access$100, which their own classes inherit as static methods. That still needs a look. The public method names stay as they are, including the misspelled setFootreViewEnable, so fragments that call them need no change. The class comment already matches the shared behaviour.

A test should check three things. The footer status is 1 after enabling and 2 after disabling. getFooterView returns the same instance every time. A footer tap reaches the listener set through setOnFooterViewClickListener, for both the newest grid and the announcements list.